DateUtil has several locals and parameters with vague or placeholder names. The parameter of parseToMillis is called str, the remainder in the seconds-formatting routine is testInt, and now() builds a throwaway variable only to return it. The file should read clearly, with names that say what each value holds. Behaviour and public signatures must stay exactly as they are.

This is a readability pass and nothing more. In parseToMillis the parameter is the "yyyy-MM-dd HH:mm:ss" text, so I'm renaming str to dateTime. The javadoc already describes the expected format, so it needs no edit. In the duration formatter, testInt holds time%3600, which is the seconds left over after whole hours, so remainder fits. The hour, minute and second arithmetic and every branch condition stay as they are, including the strict time>3600 check and the remainder>=60 and remainder%60!=0 tests. In now(), dateString adds nothing, so I'll return formatter.format(currentTime) directly.

Java callers don't see parameter names, so renaming parseToMillis's argument doesn't touch any call site. FileUtils still calls DateUtil.parseToMillis with one string and only renames its own locals. There's a risk in a rename like this: a partial replace could miss one of the several uses of testInt and leave a reference that doesn't compile. The other way round, a wider replace could reach unrelated identifiers. For tests, existing behaviour should be pinned down. parseToMillis should return the same millis for a fixed string in the default zone. The formatter should give identical output around the 3600 boundary and for exact multiples of 60. now() should still match the yyyy-MM-dd HH:mm:ss shape.